Several Hilt fragment base classes, including the one for the streaming options screen, lean on helpers with unclear one-letter names. They come from packages that have nothing to do with dependency injection: `androidx.work.impl.utils`, `okhttp3.internal.platform`, `_COROUTINE`. They also use an unclear wrapper class `n`. This makes the fragments hard to read and ties their attach, context and ViewModel setup to internals of unrelated libraries. These classes should rely only on Hilt's own runtime API for these jobs, and fragment behaviour should stay exactly as it is today.

Today `Hilt_StreamingOptionsFragment` does each of its jobs through an unclear helper. It builds `componentContext` by constructing `n` around `super.getContext()`. It reads `disableGetContextFix` from `d.x(...)` in `okhttp3.internal.platform`. It clones the layout inflater with another `new n(...)`. It guards re-attachment with `f.b(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")` from `androidx.work.impl.utils`. It gets its default ViewModel factory from `_COROUTINE.a.o`. None of those names says what it does, and their packages suggest WorkManager, OkHttp and coroutines are involved in fragment injection, which they are not.

I'll map each call to the Hilt runtime entry point that does that job. Context wrapping goes through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState` with the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager` is already imported, so I use its static factory rather than naming a wrapper class myself. The landing header base classes construct `ViewComponentManager.FragmentContextWrapper` directly, and I'll move them to the same factory so all these classes build the wrapper the same way. The unused imports of `n`, `f` and `d` go away.

The behaviour has to stay the same. The first attach, or a re-attach to the same activity, must pass the check. Attaching to a different activity must still fail with the identical message. The inflater's clone must still wrap the fragment's context. `disableGetContextFix` must still be read from `super.getContext()`, not from the wrapped context. Its meaning must not change either, because `getContext()` probably branches on it.

The same rewrite applies to `Hilt_M3RemotePlayFragment`, `Hilt_LandingFloatingHeader` and `Hilt_M3LandingFloatingHeader`. In the two landing headers, the `implements dagger.hilt.internal.b` clause also becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. Other `Hilt_` classes probably use the same helpers and still need a look. A test should check four things: a second attach to a different activity throws with that message; `getContext()` returns the Hilt wrapper once attached; inflated views get a fragment-wrapped context; and `getDefaultViewModelProviderFactory()` returns a working factory for injected ViewModels.